After the main screen is recreated, for example on rotation or after the system restores the process, the tab fragments overlap or get duplicated. The fragment manager restores the old fragments, but the activity still thinks no tabs exist and adds fresh ones on top. Switching tabs should show exactly one fragment, both before and after recreation.

Right now the `fragments` array starts empty on every `onCreate`. `selectTab` hides only `fragments[currentTab]` when `currentTab >= 0`. It adds a new instance whenever `fragments[index]` is null, and that add carries no tag. After recreation the FragmentManager brings the old fragments back into `R.id.container`, but the activity has no reference to them. So a new instance gets added on top, and the restored ones are never hidden.

My fix is to add each tab's fragment with a tag "tab" + index. While the tab bar is being built, I'll look up `fragments[i]` with `findFragmentByTag`, so restored instances are picked up again. After recreation `currentTab` probably starts at -1 again, so hiding only the current tab is not enough. Several restored fragments may be visible at once. I'll hide every non-null fragment except the target instead.

A test should rotate the screen and switch tabs. It should check that each tab has a single instance and that only the selected tab is visible.